The services page's item-click handler still uses the generated placeholder parameter names arg0 through arg3. That makes the favorite-toggle logic hard to follow. It should use names that say what each argument is, with behaviour unchanged, as part of a wider naming cleanup.

In PageServices, onItemClick receives the list parent, the clicked view, the row position and the row id as arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed to mAdapter.toggleFavorite and to mAdapter.getItem to fetch the FuelBean whose favorite state decides whether a ServiceObject is added to the user's services. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. Renaming the parameters to parent, view, position and id, the names the listener interface uses, makes this obvious.

This is a pure rename inside one method. The signature's types and order stay the same, so the override still matches. No callers need to change, and the authType check and favorite logic are untouched. The same cleanup is going on elsewhere, for example in the card adapter's schedule and limit code. There is no new behaviour to test. An existing or quick manual check that tapping a service still toggles its favorite state is enough.